The scan-save test step sometimes reads the output PDF while it is still being written. It can also pick up a leftover PDF from an earlier run. The step should wait until saving has really finished, then check that exactly one PDF exists and return its page count. This stops flaky or misleading results.

Right now, after clicking tvConfirm on the BottomSaveFileScan sheet, the step polls the documents folder for the first file ending in ".pdf" with a non-zero length. It then keeps retrying PDDocument.load until that succeeds. A non-empty file can still be partly written. Retrying the load hides that, and when a load does succeed it may be on a file that is still changing. firstOrNull also quietly accepts whatever file comes first if several are present.

The screen closes once the PDF is written, so activity.isFinishing is a clear signal that saving is done. I'll wait on that, with takeIf turning false into null so waitFor keeps polling. After that I'll list the folder and call single on the ".pdf" files, so zero or several PDFs fail loudly. Then I load once, with no retry. I'm relying on the PDF being written before the activity finishes; that ordering in the save flow probably holds, but it still needs a look. A test should show that a partly written file is never read and that a stray second PDF fails the step.